Message classes set their wire type codes with bare numeric literals, such as 24 for token auth, and carry an explicit cast just to call flip on the encode buffer. The codes are hard to check against the protocol, and the cast adds noise. Encoded output must stay byte-for-byte identical.

Today the TokenAuthMessage constructor calls setType(24L), and TokenAuthReplyMessage uses the same literal. AuthCodeMessage and ServerDataMessage do the same with 15L and 16L. A reader cannot tell which protocol command these numbers mean, and a typo would go unnoticed. I am switching the constructors to named constants on BYODMessage (BYOD_TOKEN_AUTH here) because the decoder works in terms of named command IDs, so the encode side should use the same vocabulary. I still need to confirm that BYOD_TOKEN_AUTH equals 24, BYOD_SMS_AUTH_REQ equals 15 and BYOD_SMS_AUTH_REQ_RSP equals 16, so that nothing changes on the wire.

In encode, I am replacing the ((Buffer) buf).flip() call with buf.flip() and dropping the java.nio.Buffer import. The flip behaviour is the same. The cast is usually there to keep Java 8 runtimes working when the code is compiled on a newer JDK. So before removing it I need to check that the build targets the right release, or that Java 8 is no longer supported.

A test should encode a TokenAuthMessage with known data and check the exact bytes, including a type field of 24. It should also check that getType() returns 24 right after construction.